The room reservation screen still reads room policy and feature support through older flat accessors on RoomModel and older telemetry and task-running entry points, so it is out of step with the rest of the app. It should read scheduling and authentication policy from the room's settings object and feature support from the room's feature list. Telemetry for a submitted reservation should go through the current meeting-info reporting call. When a reservation times out, the "reserving" waiting dialog must close, and the timeout must go through the UI router like other screens.

Today ZRPReserveFragment asks RoomModel directly for its policy values. It uses isSecurityOptionRequired, isReservationAuthenticationAvailable, isReservationAuthenticationRequired, isPasswordRequired, isPasswordLocked and isWaitingRoomLocked. Feature support comes from capabilities.isSupportsE2EEncMeeting() and capabilities.isSupportsCalendarAddAttendees(). Sibling call sites are being moved off similar RoomModel accessors at the same time, for example companionZRDeviceInfos and validateMeetingPassword, and ChatDataUtil gains chat role and privilege helpers. So this fragment has to follow, or it keeps calling accessors that are going away.

For each flag I map the old accessor to a roomSettings field. Security-option-required becomes forceUsingPasswordOrWaitingRoomEnabled. The two reservation authentication flags become authenticationForReservationAvailable and authenticationForReservationRequired. Password required and locked become passwordForScheduleEnabled and passwordForScheduleLocked. Waiting-room locked becomes waitingRoomLocked. roomSettings is nullable, so I write each read as a "== true" comparison. While the room has not reported settings, every flag reads as false. That means no forced security options, no authentication prompt for the self room, and password and waiting room neither required nor locked at initialisation. I think that is the right neutral default rather than throwing. isWaitingRoomEnabled keeps its direct RoomModel read; I leave it alone. The feature checks move to featureListInfo.isSupportsE2EEncryptionMeeting and featureListInfo.isSupportsCalendarAddAttendees, which are properties rather than method calls.

The non-self-room branches still use roomInfo, for example isAuthenticationForReservationAvailable and isEnableScheduleRequirePassword. Those stay as they are, because only the self-room source is changing. The isSchedulingWithOptionsAllowed getter keeps its shape, with password and waiting-room scheduling both allowed, and adds the new forced-options check. updateEncryptionOptions also keeps its other conditions: selfRoom and e2eeOptions.isOpEnableE2ee().

Both places that report a reservation after success call MeetingTelemetry.trackReserve. One is after the time check passes and the other is after a successful create. I rename both to reportMeetingInfo with the same arguments: meetingItem, selfRoom and the selected emails. The UsageTracker call in the timeout path stays.

The timeout in onTimerTick currently hands a ReserveTimeoutTask to taskRunner once more than 30000 ms pass since reserveRequestTime. I would rather route it through getRouter().enqueueTagged under the same tag, "onTimerForCheckReservingMeetingTimeout", with a UIElementActionVisitor wrapping the fragment. That visitor needs a public performAction() on the fragment. Its job is to close the reserving progress by calling WaitingDialogHelper.dismissWaitingDialog on childFragmentManager. It does not do the failure display, because showReserveFailure(3) still runs right after in the timer. Going through the router rather than the runner keeps UI work on the path the rest of the app uses and lets the tag identify it. The remaining reference to ReserveTimeoutTask probably needs a look once this compiles, in case it becomes unused.

For tests, I want isSchedulingWithOptionsAllowed to be false both when roomSettings is null and when forceUsingPasswordOrWaitingRoomEnabled is false. It should be true only when the setting is on and both scheduling options are allowed. For the self room, needAuthentication and authRequired should follow the two authentication settings, and a null settings object should mean no authentication, except in hot-desk mode where authRequired is always true. Initial password and waiting-room lock state should come from the matching settings fields. A timer tick past the timeout should enqueue the tagged action, dismiss the waiting dialog and show failure reason 3. The E2EE option and the add-attendees option should follow the featureListInfo flags.